The landmine has no visible animated model in the client world. Its block entity animates through GeckoLib according to the block's animation state, but nothing draws it. Placed landmines should render and play their animations the way the other animated content in the mod does.

Right now the client entity-renderer registration only hooks up the dynamite entity, using ThrownItemRenderer. The landmine now has a block entity type, LANDMINE in BrickedUpModBlockEntities, and LandmineTileEntity picks its animation from the block's ANIMATION property. Without a block entity renderer registered on the client, that block entity is never drawn, so none of the animation logic can be seen. The RegisterRenderers event I already handle offers registerBlockEntityRenderer, so I'll register the landmine there next to the dynamite instead of adding a separate subscriber or a separate class.

The renderer is a GeckoLib renderer, LandmineTileRenderer, which ignores the provider context, so a lambda that just constructs it is enough. It probably needs a matching geo model under block.model, and that still needs checking. The block itself likely has to use an entity-block render shape so it doesn't also draw as a static model. A test should fire RegisterRenderers and confirm that the LANDMINE type gets mapped to a LandmineTileRenderer.